String-to-number parsing across the app goes through an opaquely named helper, `s8.u_2.N`. Readers can't tell at a glance what it does or how it fails. Every place that parses text into a nullable Double should use the standard, self-describing Kotlin parse-or-null call, with unchanged behaviour.

In this file, the MIDI refinement loop walks the elements of `midi.m`. It takes the string content of each primitive and calls `s8.u_2.N` on it. When the result is non-null, it truncates the value to an int and adds it to `refinementList`. The call sites all treat the result as "a Double, or null if the text doesn't parse", so `s8.u_2.N` is probably a wrapper around `StringsKt.toDoubleOrNull`. I'd still confirm that before relying on it. The name hides this, which makes every caller harder to read and review.

I'll call `StringsKt.toDoubleOrNull` directly and import `kotlin.text.StringsKt`. Keeping the helper and just adding comments wouldn't fix the readability problem. Callers in the other files get the same treatment, including the ones that later check for NaN and infinity or truncate to int. The null guard on `content` stays as it is. If `s8.u_2.N` has no remaining users it can go, but that needs a search first. A test should pin down integer and fractional input such as "3.9" becoming 3, and non-numeric text being skipped.